This level-complete screen no longer matches the shared helpers that the other level screens are moving to. It still uses its own banner listener with an unclear name, a separate request callback, a screen-specific rate-submit listener, a `limit` field on the level controller, and an old navigator entry point. Because of this, the screen drifts from the other result screens and probably stops compiling once those helpers are unified. It should use the same banner, controller-event, rating and navigation pieces as the other level screens. Its behaviour must stay the same: a cap of 5, replay that resets the saved "time" progress, and the same rating dialog.

Right now `onCreate` gives the `BannerPromote` view a listener from an unclearly named class, `e2_2`. It sets up `LevelController` by calling `initialize`, `configure`, `prepare` and `start`, sets `limit = 5`, and assigns a `RequestListener` to `listener`. The replay button calls `ActivityNavigator.instance.navigate(...)` and then writes `time = 0` into the "timer" prefs. The rating dialog's yes button uses `LevelRateSubmitListener`. The sibling result screens are switching to one shared set: `banner.BannerListener`, `listeners.LevelEventListener`, `callbacks.RateSubmitListener`, `controller.LevelController` with a `count` field, and `navigation.ActivityNavigator.INSTANCE.open`. This file has to follow, or it ends up as the only screen wired to helpers that are going away.

I am only swapping references. The order of the controller calls stays as it is. `count` gets the same value 5 that `limit` had. The replay still writes `time = 0` after it opens `GamePlayActivity`, which depends on the game screen reading the value later in `onResume`. That timing is not something I am changing here. I could keep per-screen listeners and just rename them, but the other screens show that one shared `RateSubmitListener` taking (context, ratingBar, dialog) is the target. Since its constructor has the same shape, I can pass the same arguments. `LevelLaterListener` and `LevelCloseListener` stay local. I still need to check that `LevelController.count` means the same thing the old `limit` did, and that `INSTANCE.open` behaves like `instance.navigate`.

For checks, the project should build without the old `e2_2`, `RequestListener` or `LevelRateSubmitListener` classes. A test should confirm that after `onCreate` the controller's `count` is 5 and its listener is a `LevelEventListener`. It should also confirm that tapping replay opens `GamePlayActivity` and leaves "time" at 0 in the "timer" prefs.